When a database connection attempt fails in the properties panel, the half-opened connection is dropped without being closed, so it may stay open. Also, closing a connection leaves stale metadata behind, even though a null metaData is meant to signal "not connected". Both should leave the panel cleanly disconnected.

In connect(), the failure path of the catch block sets connection to null and metaData to null. If a connection object was already obtained before the exception (for example, getting the metadata failed), it is lost without being closed. Separately, close() closes the connection, and its finally block clears connection even when close throws, but it never touches metaData. So after an explicit close, metaData still points at the old connection's metadata. That breaks the stated rule that a null metaData means not connected.

I'll make the failure path in connect() call close() instead of just nulling the field. close() already ignores errors from the close and clears the field in its finally block, so I don't need another try/catch there. I'll also have close()'s finally clear metaData. The explicit metaData = null in connect()'s catch then becomes redundant but harmless. Both doc comments need updating to match. A test should check that after a failed connect the connection is closed and both fields are null, and that after close(), including a close that throws, metaData is null.